The error tracker's crash-shield path is gated by an unclear check and sends failures through the app's own cleaner and report classes. It should use the Facebook SDK's own exception analysis and instrument reporting, gated by the SDK's auto-log setting, matching the crash handler.

Right now, once `enabled` is true, `ErrorTracker` adds the instance to `trackedObjects`. It then checks `s0_2.b()`, a name whose meaning is unclear. If that check passes, it calls `CertificateCleaner.handle(throwable)`, saves a `CrashReport` with `ReportType.CrashShield`, and returns. The crash handler is also moving off its local `CertificateCleaner`/`ReportSender` pair and onto the SDK's `ExceptionAnalyzer` and `InstrumentData`. If this file stays as it is, crash-shield reports and crash reports would go through two different pipelines. So I gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, call `ExceptionAnalyzer.execute(throwable)`, and save `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield)`. The report type stays CrashShield, as before.

The flow is otherwise unchanged. The early return when `enabled` is false still comes before tracking. The instance is still tracked even when auto-logging is off, and in that case nothing is analyzed or saved. After this, the local cleaner and report classes are probably unused, and that needs a look. A test should check three cases. With auto-logging on, exactly one CrashShield instrument record is saved. With it off, none is saved. With `enabled` false, nothing is tracked.